When a query in BaseMeasureManager fails partway through, constructResult returns only the rows read before the error. Callers cannot tell that list apart from a complete result. A failed read should return null instead, so callers can detect the failure rather than act on incomplete data.

At present constructResult runs the query with no bind arguments and iterates the cursor into retval. If any exception occurs, the catch block only logs "Error Creating CodeSet", and whatever was already collected is returned as if the read had succeeded. The finally block closes the cursor. A truncated list is dangerous because it looks exactly like a valid result. Rethrowing would give a clearer signal, but it would change the method's contract for every caller and would need checked or unchecked exception handling throughout. So I will set retval to null in the catch block. That makes failure observable while keeping the method non-throwing. The method's doc comment also needs to say that null is returned on failure.

The finally block still closes the cursor, so resources are not affected. The real follow-up is callers. Anything that iterates or takes the size of the returned list probably assumes it is never null. Each caller of constructResult, and of the public methods built on it, still needs a look for null handling. Those changes likely live elsewhere. An empty result from a successful query should still come back as an empty list, not null. A test should cover three cases. An exception thrown after some rows have been read should yield null, not a partial list. A successful query should return all rows. A query with no matches should return an empty list.